The open-web screen's binding class is hard to read and maintain. Its close button calls an unclear helper and reads `MainActivity.state` without using it, so nobody can tell what tapping it is meant to do. What it should do is finish the hosting activity. Elsewhere in the file, locals carry confusing names, casts and `!!` sit on the page binding, and the shared inverse text listener's name suggests it only serves the password field. I want clearer names and plainer page-binding access, and the close click should end the activity, with search, back, forward, menu and capture keeping their current behaviour.

In `FragmentOpenWebBindingImpl`, click id 6 holds a fresh read of `mPage`. It reads `MainActivity.state` into a local that is never used, then passes the fragment to `com.bumptech.glide.e.i`. The name of that call says nothing about its purpose, and the `MainActivity` import exists only for the unused read. The button is the page's close action, so I want it to do what it says: `mPage?.activity?.finish()`. That covers a null page and a fragment with no activity. Dropping the dead read also lets the `MainActivity` import go.

The other click branches share a naming problem. Each one copies `this.mPage` into a numbered local, `mPage2` through `mPage7`. Every branch is its own `when` arm, so a single name, `mPage`, works in all of them. The existing comment already explains why each branch reads the field once. Branches 3, 4 and 7 also cast `binding()` to `FragmentOpenWebBinding?` and then apply `!!`. The locals they use are named `androidTestEspressoIdlingResourceKtPageBinding...`, which is an unclear name for a page binding. If `binding()` on the fragment already returns the typed, non-null binding, the cast and the `!!` add nothing. I'll check its declared return type before removing them. After that, `pageBinding` and `pageBindingWebview` read naturally for back and forward, and capture can use `mPage.binding().flAll` directly. The old comment about `!!` throwing goes with the `!!`. Any failure when the binding isn't ready yet then depends on how `binding()` itself behaves, and I'll confirm that on the fragment.

In `executeBindings`, the string read from `viewModel.searchContent` is stored in `androidxDatabindingViewDataBindingSafeUnboxViewModelSearchContent`. Nothing in that path unboxes anything. It is a nullable `String` from `value`, so `viewModelSearchContentGetValue` describes it better. The dirty-flag masks and the `setText` call stay as they are.

The inverse listener for `searchEditText` is constructed as `PwdInputChangeListener(this, 2)`. The class's own doc says id 2 maps to the search text and id 3 to the password field, so a password-specific name misleads anyone reading the search binding. I'll rename the class to a name that says it handles text-attribute changes in general. That is a cross-file change: the class file itself and `FragmentPwdInputBindingImpl`, which builds it with id 3, must both move together, and I'll search for any other construction sites. While I'm doing this cleanup, the same patterns should be fixed in the neighbours. `ActivityMainBindingImpl` has truncated listener locals like `mOnClickPageAndroidViewViewOnClickListenerOnCli12`. `FragmentCollectHistoryTabBindingImpl` has the same cast-and-`!!` on `binding()` and a local called `notlongSelectStr`.

I'll keep this to renames and cast removal plus the one behaviour change in branch 6. The alternative is to work out what the helper does and keep calling it. But the code gives no reason for the `MainActivity.state` read or for that call, and finishing the activity is the clear intent of a close button. Branches 1, 2, 5 and 7 keep their logic. Capture still enables the drawing cache on `flAll`, copies the bitmap, and launches `saveWindowImageTask` in `viewModelScope`.

Tests should check the following:
- Tapping close finishes the hosting activity.
- Tapping close with a detached fragment does nothing.
- Back and forward reach `webview.goBack()` and `goForward()`.
- Search still calls `page.search()`.
- Editing `searchEditText` still writes to `viewModel.searchContent` under id 2.
- The password field still writes to `protectPwd` under id 3.
- A change to `searchContent` still updates the field's text.